In HowenDevice, the XML helper methods addElement and addTextElement take parameters named string and string2. Those names say nothing about what the values are for. Callers and readers have to open the method bodies to learn that one is the tag name and the other is the text content. The parameters should have descriptive names so the signatures explain themselves.

Both helpers find the first "body" element under the document root and append a child to it. addElement creates a tag named by its String argument and wraps an imported deep copy of the given Element inside it. addTextElement creates a tag named by its first String and sets that tag's text content to its second String. With the names string and string2, the two Strings in addTextElement are easy to swap at a call site, because nothing in the signature says which is the tag and which is the text.

I am renaming them to tagName and text, and to tagName in addElement. Types, parameter order and bodies stay the same. Java resolves calls by position, so callers are unaffected. The body lookup, the use of item(0), and the try/catch in addElement stay as they are. The same cleanup is happening in other classes, such as dialog callbacks and WebCoreApi locals, so this file follows the same pattern. No new test is needed; any existing tests should pass unchanged.